In WorkAlarmNotifier, the ringtone's audio attributes are built with a fully qualified android.media.AudioAttributes.Builder. The same statement then uses the short AudioAttributes name for its constants. This mix is inconsistent and harder to read. The code should use one naming style without changing how the notification sound plays.

Right now the notification ringtone is fetched from RingtoneManager and given audio attributes with usage USAGE_NOTIFICATION and content type CONTENT_TYPE_SONIFICATION. It is set to not loop and then played. The builder is written with its full package path, but the constants beside it use the bare AudioAttributes name. AudioAttributes is therefore probably already imported in this file, and the long prefix is just noise. I want to drop the prefix so the builder matches its neighbours. This goes with a general readability pass that also renames terse variables elsewhere.

This is purely cosmetic. The resulting object and its usage, content type and non-looping behaviour stay the same. The main thing to check is that the import really is android.media.AudioAttributes and not some other class with the same name. The compile will show that. No new test is needed beyond the build passing.